The list adapters in the app, including LastBuysAdapter for recent purchases, call their backing list movieList and their update method setMovieList. The app has nothing to do with movies. The name looks carried over from a tutorial or template, and it misleads anyone reading or extending these adapters. The ShopListAdapter view holder has the same problem in its name label field. The goal is neutral, accurate naming across all the adapters, with no change in behaviour, so the code reads as what it is: lists of purchases, earnings, tasks, shop items and rankings.

LastBuysAdapter holds a List<LastBuysModal> in a field named movieList. The constructor takes it under that name, and setMovieList swaps it and calls notifyDataSetChanged. The list is read in several places. onBindViewHolder reads the modal and checks the status string against "1" to pick the pending or done icon. The click path parses getUserTime and getTarih. The elapsed-time path parses getTime and getTarih. getItemCount treats a null list as empty. None of this has anything to do with movies, so the name is just noise.

I plan a straight rename to itemList, with setItemList as the setter. A more specific name per adapter, such as buysList, would also work. A single generic name used the same way in every adapter keeps them uniform, though, and these adapters are all copies of one pattern. The same rename goes into UserTasksAdapter, LastEarnAdapter, TopMAdapter and ShopListAdapter, where TopMAdapter's setter keeps its extra mode parameter. In ShopListAdapter the view holder's tvMovieName becomes tvName. It still binds R.id.name, so the layout does not change.

Because setMovieList is public, every caller has to switch to setItemList. That is probably the fragments or activities that fetch these lists and push them in, and I need to search the project for each call site so nothing is left calling the old name. The fields are package-private, so any same-package code that touches movieList directly needs a look too. Nothing else should move. The null check in getItemCount, the status comparison, the date parsing with its ParseException fallbacks, and the safedk_… startActivity wrapper in the click path all stay exactly as they are, only reading the renamed field.

This is a pure refactor, so the main check is that the project compiles. Beyond that, a simple adapter test is enough. It should confirm that getItemCount returns 0 for a null list and the list size otherwise, and that setItemList replaces the contents so the next count reflects the new list. Any existing tests that call setMovieList need updating to the new name.